Activities that open the fixed-asset screen, Login and Splash pass extras such as "editMode", "fatypeid", "faid", "disableAutoLogin" and "splashAsAbout" as string literals copied at each call site. Login does the same with its stored preference keys. A typo or rename on either side would quietly break the handoff. Each key should be defined once, by the screen that owns it, and every caller should use that single definition.

Today SelectFixedAsset's doOnItemSelected builds a Bundle with "editMode", "fatypeid" and "faid" as literal strings and passes it to FixedAsset. Barcode writes the same keys independently, and SelectFixedAssetType writes "editMode" and "fatypeid". DroidActivityBase uses literals for the Login and Splash extras, and Login reads and writes its preference keys as literals. Nothing ties a sender's spelling to the key the receiver reads, so a mismatch would only show up at runtime as a missing value. I'm putting the constants on the receiving class: FixedAsset for its extras, Login and Splash for theirs, and Preferences for the stored keys. The owner of the data is the obvious place to look for them.

The string values stay exactly the same. That way saved preferences and any intent built elsewhere still work. FixedAsset's own reads probably need switching to the constants too, and I'll grep for leftover literals. The edit mode still travels as an ordinal, so the order of the editMode enum still matters. A test should check that the constants keep the old string values and that FixedAsset receives the id, type and mode from each caller.